Scanning and cleaning do not hear back from the platform. The package-size and free-storage observers are built on the app's own interfaces, not on the platform's, so the platform cannot call them. After a clean, the app shows the "device may hang" message even though storage was freed. The scan's completion depends on per-package callbacks that may never arrive. Both should finish normally when the platform reports back.

StorageScanTask's StatsObserver extends a stub from an app-local PackageStatsObserver interface and overrides onStatsCompleted. The fallback paths call that same method directly when a size lookup fails. The platform's package manager only knows android.content.pm.IPackageStatsObserver and its onGetStatsCompleted. A reflective call that hands over an object of the local type probably fails the method lookup or is never called back. So scannedCount, which every result is meant to advance toward completion, probably never reaches the end. The clean path has the same fault: StorageCleanObserver implements an interface named b.a.a.a (what that is remains unclear), and JunkCleanWorker looks up freeStorageAndNotify with that class. The platform's onRemoveCompleted never reaches the handler, so the hang-device toast appears.

I'll base StatsObserver on IPackageStatsObserver.Stub and rename the callback and every direct call to onGetStatsCompleted, so failed packages still count. I'll drop the local import. StorageCleanObserver moves to IPackageDataObserver.Stub, and the worker's reflective lookup uses IPackageDataObserver.class. The getPackageSizeInfo lookup in this file still needs a check that its parameter type matches. In the test, a Robolectric shadow of ApplicationPackageManager implements freeStorageAndNotify by calling onRemoveCompleted(null, true), as a device does. With it, cleaning must delete the files and show no hang-device toast. A similar check that the scan completes would probably be worth adding.